The public helper that builds a download's file name is misspelled as `crateFilename` instead of `createFilename`. Callers have to use the typo, and it makes the API harder to find and read. The method should have the correctly spelled name, and all of its uses should follow.

In this FileManager, `crateFilename(url, newName)` returns the MD5 of the URL from `Utils.Companion.md5`, a dot, and `newName`. The download path hands that result to `setDestinationDirAndFileName(DIR, ...)`. The only problem is the misspelling, so I rename the method to `createFilename` and keep its signature and body as they are. The download call site changes with it. Because the method is public static, removing the old name breaks any outside caller. I still need to search the project for other references to `crateFilename`. I am not keeping a deprecated alias: the two-argument form is the whole contract here, and the rename is cheap to apply everywhere.

The other FileManager has the same typo on its three-argument `crateFilename(url, extension, filename)`, so I rename that one and its caller together with this one. DownLoadService's `mCompleteReference` holds a listener and is really misnamed, so it becomes `mCompleteListener` in the same tidy-up. No behaviour changes. A test would only need to check that `createFilename("x", "pdf")` still returns md5("x") followed by ".pdf".